In RegisterActivity, two methods keep the SMS-code picture-captcha container in a local named `llPicCode`. The name doesn't say which picture-code row it is, while the view ID is `ll_get_sms_code_pic_code` and the related helpers say "get SMS code pic code". Rename it to match so readers can tell this row apart from any other captcha block. Behaviour must stay exactly the same.

In `okSmsCode` on the success path (`error_no` is "0"), and again in a later `else` branch, the code looks up `R.id.ll_get_sms_code_pic_code` into a local `View llPicCode`. It checks whether that view is `View.VISIBLE`. In the first method it then hides the progress indicator and disables the picture-code input and the show-code image. In the second it hides the input, clears it and clears the tip. The short name `llPicCode` drops the "get SMS code" qualifier that the ID and nearby calls such as `showGetSmsCodePicCodeTip` use. The screen probably has more than one picture-code area, so the short name is ambiguous.

I'm renaming the local to `llGetSmsCodePicCode`, which mirrors the layout ID in camel case. I'm not promoting it to a cached field. That would change lifecycle and null-handling, and it goes beyond a naming cleanup. Both locals are method-scoped, so nothing else in the file depends on them, and no other file changes. No new test is needed. Existing behaviour around the visibility checks should simply keep passing.